Only MeTest can simulate a pull-to-refresh gesture on a list, because its drag helper is private to that class. Other test classes now need to drag lists down to refresh and up to load more. The gesture should be usable from any app test without copying it.

MeTest holds a private static drag(View, int). It sends an ACTION_DOWN 10 px from the top when dy is positive, or 10 px from the bottom otherwise. Then it sends twenty ACTION_MOVE events stepping toward y + dy at 10 ms intervals, and finishes with an ACTION_UP at y + dy. Another test class cannot call it, and copying it would let the two copies drift apart. The shared base, AppTestCase, already holds helpers such as idle(). So I'm moving drag there unchanged as a protected static method, which means it now needs SystemClock and MotionEvent imports.

In MeTest I delete the private copy and the View import it no longer uses. SystemClock and MotionEvent probably stay imported there, since the MeTest helper documented as dragging the list down from its top by 600 px still needs a look. The behaviour doesn't change, so the existing MeTest pull-down tests should keep passing through the inherited method. Any new tests that drag lists in other classes will exercise it from there.